Download list rows are out of step with the surrounding code. Their icons dim according to a separate setting instead of following night mode, as bookmarks, dialogs and the image viewer do. The row should also build against the current view-holder and edit-callback names.

Today the row decides on dimming through the settings store's shouldDimIcons(), while the other screens now ask getSettingsStore().isNightMode(). I want the download icon to follow the same night-mode signal so the whole UI agrees. The alpha has to keep being set both ways: 0x80 when dimmed and 0xFF otherwise, so that leaving night mode restores full opacity on recycled rows. The constructor assigns the root view to itemView, and the bind path checks callback.isEditMode(). Both need to use the names the base holder and callback expose now, contentView and isEnabled(). I'll check that isEnabled() really reports edit mode, because the bind branch has to keep matching onEditModeEntered and onEditModeExited. Tests should pin down that rebinding in edit mode disables the item and hides the arrow, and that the icon alpha tracks night mode in both directions.